Several names in the face-registration screen no longer say what the values hold, and that makes the code hard to follow. The guide-download dialog is kept in a field called permissionDialog. The frame back-off counter is called matchCount, though it grows for every frame checked after the first capture, matched or not. The ad network chosen from an order list is called first, even when it comes from a later index. An AdMob content ad arrives as appInstallAd. Please rename these so each name describes its value, with no change in behaviour.

This is a naming cleanup in the face-registration activity, and behaviour must not change. A few names in it say something the code does not do. The field typed GuideDownloadDialog is called permissionDialog. It is shown only when neither the wallpaper lock package nor the app-lock package is installed, so it asks the user to download something and has nothing to do with permissions. The permission flow lives in its own fragment dialog further down, which makes the old name more misleading. I will call it downloadDialog.

The worst one is matchCount. The comment next to the back-off already says the count grows with every frame that gets past the first capture, whether or not it matched. The delay is 300 plus n times 150 ms, and only retry resets n. A reader who sees "matchCount" will think it counts successful matches, perhaps against some threshold, which it does not. I will call it checkedFrameCount. I will also change the comment line that names the counter and the reset in the retry branch, because that branch clears it together with cameraNeedsStart, timedOut and registeredFaces. I will not touch the arithmetic, the pre-increment or the message what value 4.

In both ad-loading paths, the interstitial one and the native one, the local that holds the chosen network is called first. It is read at interstitialIndex or index, so it is usually not the first entry at all. network fits better. The default values stay as they are, "admob" for the interstitial and "facebook" for the native, and so do the empty catch blocks and the case-insensitive comparisons with "facebook", "admob" and "none". That includes the fallback where any other name loads the Facebook interstitial, and on the native side the PackageUtils.isFacebookPreferred branch.

The two forContentAd listeners take a NativeContentAd but call the parameter appInstallAd, probably left over from copying the install-ad listener. I will rename it contentAd in both. One hands it to setAdmobContentAd and the other, after also checking isFinishing, to saveAdmobContentAd inside a try block. The onAdFailedToLoad parameter i becomes errorCode. The String array read from the "permissions" argument becomes permissions, to match its key, and the IllegalArgumentException thrown when it is null stays.

I could stop at matchCount, since it is the only name that really misleads. But the sibling activities are getting the same kind of cleanup. In the splash screen, sourceName is folded into source and the native-ad views get descriptive names. In the guide screen, a SkipGuideDialog field also called permissionDialog becomes skipGuideDialog. Doing the whole file now keeps the style consistent. I am leaving a public name like onAdFailedToLoad alone, because it overrides the SDK and must keep its signature. Only the parameter name changes.

Everything here is private fields, locals or parameters, so nothing outside the file should depend on them. I still need to search the project for permissionDialog and matchCount to be sure no reflection, layout binding or subclass touches them. Every use has to be caught, or the build breaks. A rename does not need a new behavioural test. What an existing or added test should pin down stays the same: the retry delays of 450, 600 and up to 1800 ms on the tenth, the counter going back to zero on retry, and which ad loader runs for "facebook", "admob", "none" and an unknown name.